The "reused row shows only its own picture" check is copied into several list screen tests: MessageSCUAct, MessageAct, HotTopicListAct and MyAct. Each copy binds a row, reuses it, waits for pictures and compares bitmaps. It should live in one place so the tests stay consistent and short.

Today each test in MessageSCUActTest and its sibling tests spells out the same steps. It gets a cached view for the position whose picture is loaded and calls awaitPictures. It binds a fresh row to the late position, reuses that row for the own position, waits again, and then calls assertSame on bitmap(...) for the image id. Only the two positions and the view id vary. I'm moving this sequence into AppTestBase as reusedRow(list, own, late, imageId). It returns the row so MessageActTest can go on to check the head photo. awaitPictures and bitmap can then become private to AppTestBase.

Each test still sets the late item's images before the helper call. Setting them is not part of the helper, because the adapters' DTO types differ. In this file the call becomes reusedRow(list, 3, 1, R.id.pictureImg). The assertSame import goes away. The assertion itself is unchanged: once late's pictures arrive, the reused row must still show the same bitmap as the cached row for position 3.